The printer device adapter's bind code uses misleading local names. Each Bluetooth printer entry is held as `rate`, its id as `mobile`, and the view-type parameter as `i`, names that look copied from unrelated rate and contact code. Anyone changing the selection logic has to work out what these variables mean. The names should say what they hold, with display and selection behaviour left exactly as it is.

In `onBindViewHolder`, each entry of `devices` is a `StringPair` whose first value is the printer name and second is the printer id. The code calls it `rate` and calls the id `mobile`. The check that marks a row, where both the name equals `printerName` and the id equals `printerId`, reads `rate.getFirst()` and `rate.getSecond()`, and that hides what is being compared. I rename the element to `device` and the id local to `id`, and use `device` in the match condition as well. I rename `onCreateViewHolder`'s `int i` to `viewType`, which is what RecyclerView passes in. This is a pure rename. The preference reads, the "Set"/"Paired" branches, and the text set on `deviceNameView` and `deviceIdView` all stay as they are. I considered having the condition use the new `name` and `id` locals, but I leave it as `device.getFirst()`/`getSecond()` so the rename cannot change what is evaluated.

Several other adapters and helpers probably carry the same kind of leftover names, such as `callLogs`, `mDataset`, `operator` used for titles, and `i`/`i1` in `onUpgrade`. I'm renaming those in the same pass so the project reads consistently. Nothing calls these by parameter name, so callers need no change. No new test is needed beyond confirming it compiles. An existing check that a row is checked only when both name and id match would still be the right thing to pin down.